TMPluginResult no longer lines up with the `Exist` helper it calls at the top of each method. It still uses the old `mark`/`check` pair, while the surrounding code moves to the `b`/`a` entry points. The class should call the helper the same way as the rest of the codebase, so it keeps building and its getters and callback flag behave exactly as before.

Every method here opens with the same probe line, `Exist.mark(Exist.check() ? 1 : 0)`. That covers `getJsFormatMsg`, `setKeepCallback`, `getStatus`, `getMessage`, `getKeepCallback` and `getJSONString`. The probe's result is never used. After it, each method except `getJsFormatMsg`, which builds a `JSONObject`, only sets or returns `keepCallback`, `status` or `message`, or builds the `{status:...,message:...,keepCallback:...}` string. So the fix is purely a call-site rename to `Exist.b(Exist.a() ? 1 : 0)`, keeping the same ternary shape. I do not want to drop the probe or route it through a local wrapper, because the other classes keep it inline and a uniform form keeps future sweeps mechanical.

One thing I need to check first: a few sibling classes move to `Exist.record` or `Exist.consume` with `check()` still in place. So I should confirm which names `Exist` really exposes before assuming `a`/`b` is the only valid pair, and whether `mark`/`check` remain at all. A test should pin down two things. The class must compile against the current helper. The getters must still return the stored status, message and keepCallback, with `getJSONString` producing the unchanged text.